The guess-confirmation listener imports oddly named types, com.google.gson.n_2 and j$.util.Objects, instead of Gson's standard JsonObject and java.util.Objects. That makes the code hard to read and tied to unclear names. It should use the standard Gson and Java types, consistent with the other fragments.

GuessConfirmListener builds a post, calls Objects.toString on its bet options, and passes it to AesCbcUtils.encryptObject. It keeps the result in a variable of type n_2. If that result is null, it shows an alert and sends nothing. The names n_2 and j$.util.Objects are unclear. The same names appear in the fragments that call encryptObject (MonsterGuessFragment, WaterBillQueryFragment, ETagBillFragment, BillPaymentFragment, WaterBillFragment), and those are being moved to JsonObject and java.util.Objects at the same time. So encryptObject's return type probably has to become JsonObject in AesCbcUtils too, and I still need to check that.

The change here is only the two imports and the variable's declared type. The null check, the alert text, and the early return stay exactly as they are. I'll keep the no-op getter calls unchanged, since they don't matter for this. A test should confirm two things: when encryptObject returns null, only the alert appears and no request is sent. When it returns a value, the same params object reaches the request.